The picture grid view crashes or shows nothing when it is given thumbnail URLs but no full-size URIs, because the display loop depends on the URI list. Thumbnails should render whenever thumbnail URLs are present, whether or not URIs have been set.

The field `uris` starts out null. The loop that fills the nine `RCImageView` slots in `imageViews` checks `i < uris.size()` to decide whether to show a slot, yet inside that branch it loads `thumbUrls.get(i)`. If `uris` was never set, this throws a NullPointerException. If `uris` is shorter than `thumbUrls`, thumbnails that exist are hidden. If `uris` is longer, `thumbUrls.get(i)` can go out of bounds. The bound should be the list the loop actually reads from, which is `thumbUrls`.

I'll change the condition to `thumbUrls.size()`. I'll also start `uris` as an empty `ArrayList`, so any other code that reads it, probably the click handling that passes URIs to `OnPictureClickListener`, gets an empty list instead of a null. That other code still needs a look, since it may index `uris` by a slot position that is now visible even when `uris` is empty. `thumbUrls` itself is still not initialized here, so this method assumes it has been set first. A test should display thumbnails with no URIs set and check that the expected slots are `VISIBLE` and that no exception is thrown.